Several UI tests save PNG snapshots of screens, dialogs and single views. Each one draws its own bitmap inline, or through a private helper like the one in HomeSetupScannerTest, and each makes its target folder separately. The copies drift apart: some guard against zero sizes and some do not, and callers keep writing `apply { mkdirs() }`. I want one shared way to snapshot any view, dialog or activity into a file, with its folder made for it, so tests stay short and behave the same.

Right now HomeSetupScannerTest has a private `drawn(view, file)` that copies what the shared `screenshot` helpers already do. It creates an ARGB_8888 bitmap sized to the view, with width and height coerced to at least 1, draws the view onto a Canvas and compresses it to PNG. The test also calls `File("target/readable").apply { mkdirs() }` before `screenshot(activity, …)`, and `File("target/home").apply { mkdirs() }` for the refused-scanner dialog. Other tests inline the same bitmap code. Some of those skip the size guard, so a view with zero width would probably make `createBitmap` throw.

My plan is to add a `screenshot(root: View, file)` overload in the shared helpers. It does the drawing once and calls `file.parentFile?.mkdirs()`. The Activity and Dialog overloads then pass their decor view to it. Once the folder is made inside the helper, every call site can pass a plain path like `File("target/home/scanner-refused.png")`, and the private `drawn` goes away in favour of `screenshot(dialog!!.requireDialog(), …)`. `parentFile` can be null for a bare file name, so the safe call is needed there. I could instead have each caller keep its own `mkdirs`, but callers forget it, and that is exactly how the current copies drifted.

In this test `shots` keeps its name but loses `mkdirs()`, so the first screenshot has to make the folder itself. Every inline copy in the other tests moves to the shared overload as well, and their Bitmap and Canvas imports become unused. A useful check is that a snapshot into a folder that does not exist yet still writes the file, and that a zero-sized view still produces a 1×1 image.